Several Robolectric test classes each carry their own hand-written loop that runs the main looper until a background network answer arrives, with different timeouts, steps and failure behaviour. The country lookup test in the splash package is one of them. These copies should become one shared way of waiting, so tests behave consistently and new tests don't copy the loop again.

The country lookup test starts SplashActivity4 and then polls: until the store holds a region or 10 seconds pass, it sleeps 50 ms and calls idle() on the main looper, then asserts the country code is "de". SearchRulesTest, ResultsScreens and FlightTests each have a near-identical loop with their own deadline, step and way of failing. I'm putting one helper in a shared testsupport package. It runs the looper with idleFor(step), sleeps briefly, and returns whether the condition holds. A failing variant wraps it for callers that want an assertion. I'm also moving the Facebook SDK start-up there, because more than one test needs it.

This test drops its loop and keeps the 10-second limit. It ignores the returned value, since the assertEquals right after already reports a missing region. One real difference is that idleFor advances the looper clock by 100 ms per step, while idle() didn't advance it. Delayed posts in the splash screen may now run during the wait, so I should check that they don't disturb the region the test asserts on. The other callers keep their own timeouts. FlightTests' callers have to switch to the shared waitFor.